In the tea-review list under "my" section, tapping the like button on a comment always switches to the liked icon and adds one to the shown count as soon as any reply comes back, even if the server refused the like. The count then disagrees with the server. A like should only show when the server accepts it, and a refusal should tell the user why.

Today the click handler on the like icon in MyChapPingJiaAdapter posts CommentId and UserId to the conCommentFavour endpoint. In onResponse it logs the reply, then unconditionally sets iv_zan to the dianzans drawable and bumps the number in zan by one. It never looks at what the server said. A refused like, for example a repeat, still looks like a success and inflates the count. The comment above the handler describes this "each tap that gets a reply adds one" behaviour, so it has to be reworded too.

I'll parse the response as a JSONObject and apply the icon and increment only when "result" is 0. Otherwise I'll show the server's "msg" with ToastUtils.showShortToast. This matches the check the detail activity does for its likes. A JSONException from a malformed body is caught and printed, leaving the row untouched. That needs imports for JSONObject and JSONException. I'm keeping it a non-toggle: repeat accepted taps still add one each. A test should feed a result-0 reply and check that the count goes from e.g. "7" to "8" and the icon changes. It should also feed a non-zero result and check that the count and icon stay put and the msg is toasted, and check that a non-JSON body changes nothing.